The Tutorials activity, like the other activity screens, is hard to read and maintain. Its onCreate goes through throwaway locals such as toolbar2 and topicAdapter before assigning fields. It looks up a ListView by R.id.tutorialsList that is never used. It carries imports nothing needs, and its back-navigation callback casts the activity to ComponentActivity just to reach the back-pressed dispatcher. I want this cleaned up so the code says plainly what it does, with no change to how the screen behaves.

Today onCreate in Tutorials finds the toolbar into a local toolbar2, copies it into this.toolbar, and then hands the local to setSupportActionBar. It also looks up a ListView by R.id.tutorialsList that nothing ever reads. The real list is the RecyclerView at R.id.tutorialList. The adapter takes the same detour: it is built into a local topicAdapter, copied to this.tutorialAdapter, then set on the list. Inside the AdResultListener, the back callback assigns Tutorials.this to a ComponentActivity variable just to call getOnBackPressedDispatcher(). An anonymous inner class can call the outer activity's method directly, so that variable adds nothing.

I'll assign the fields straight from findViewById and the constructor, and pass the fields on. The back callback will call getOnBackPressedDispatcher().onBackPressed() unqualified. After that, the ListView and ComponentActivity imports have no users and can go. I considered keeping the tutorialsList lookup in case the layout depends on it, but a findViewById whose result is ignored has no side effect. Dropping it only matters if the view under that id is not a ListView, and then the cast threw a ClassCastException anyway. The same cleanup applies to MCQ, Programs and InterviewQuestions, which share the ComponentActivity cast and similar dead lookups, so I'm doing them together for consistency.

Nothing should change at runtime. The order of calls is kept: the toolbar is set before the title and home-as-up, and the adapter is created only after tutorialItems is filled, so the comment about no change notification still holds. A quick check should confirm that the title reads "Tutorials", that one row appears per tutorial_titles entry, and that back still waits for the interstitial result before navigating.